The code that copies the fetched delivery-type row into local fields puts a redundant explicit cast on every assignment, including casting the literal true to boolean. This is noise that makes the procedure harder to read and maintain. The assignments should be plain, with identical behavior.

When the cursor status is not 101, the block copies element 0 of tipEntFilialEntregaRows, tipEntAtivoRows and tipEntIdRows into tipEntFilialEntrega, tipEntAtivo and tipEntId, and sets found. Each assignment casts to byte, boolean or short, and found gets (boolean)(true). If the row arrays already have the same element types as the fields, which I still need to confirm in the declarations, these casts do nothing. They only hide the fact that the types already line up.

I'm dropping the casts and leaving plain assignments. I'm not adding any conversion logic. The branch condition on getStatus(0) and the pr_default.close(0) call stay as they are. The main risk is a width mismatch. If any of the arrays is declared wider, for example int[] feeding a short, removing the cast becomes a compile error rather than a silent change, so the build itself confirms it. A test should only check that found and the three fields are still filled from the first row when a record exists, and left alone on status 101.